The main screen's dependency wiring is set up twice. A standalone subcomponent builds the map-hosting activity's pieces: the location gate, the permission and activity result plumbing, and the map fragment injector. MainActivity's own injector is also meant to include that same activity module. The app graph therefore carries a second, unused path to these objects and an extra entry point. I want the main screen to get these pieces only through MainActivity's injector, with the app graph kept lean, so there is a single place to reason about activity-scoped main-screen bindings.

Right now the file declares MainScreenModule, whose only job is to register MainScreenComponent as a subcomponent. MainScreenComponent is an @ActivityScoped subcomponent over MainScreenActivityModule. It exposes a DispatchingAndroidInjector, ActivityResultStream, PermissionResultProvider and LocationGate, and its factory takes the AppCompatActivity and ActivityResultProvider as bound instances. MainScreenEntryPoint lets callers pull that factory from the app graph. AppSingletonComponent installs MainScreenModule and extends MainScreenEntryPoint. Meanwhile MainActivity's injector, which the doc comment says will include the same module, is supposed to include MainScreenActivityModule itself. That leaves two routes to the same bindings. Only one is needed, and the factory route probably has no callers once MainActivity uses its own injector.

I'll delete MainScreenModule, MainScreenEntryPoint and MainScreenComponent, and keep MainScreenActivityModule with its MapFragmentSubcomponent registration exactly as it is. I won't keep the subcomponent and route MainActivity through it. MainActivity's injector already supplies the activity, so a factory that takes it again just duplicates that. The BindsInstance and DispatchingAndroidInjector imports go away. The doc comment should now say that MainActivity's injector in di/MainActivityModule includes the module.

Outside this file, AppSingletonComponent must drop MainScreenModule from its modules list and MainScreenEntryPoint from its supertypes, or the build breaks. I still need to search for any remaining use of mainScreenComponentFactory. I also need to confirm that MainActivityModule really includes MainScreenActivityModule and binds AppCompatActivity and ActivityResultProvider, since those were previously supplied by the factory. A test should show the graph still compiles and that MainActivity gets a working LocationGate and map fragment injection.